In ManageOperatorNewAction.perform, the local variable that holds the resolved ObjectSelection is called node, although it is a selection and not a tree node. That misleads readers. Rename it to describe what it holds, and keep behaviour exactly as it is.

Today perform asks NodeInfoResolver.resolveNodeInfo(view) for the selection and returns early if the result is null or if its connection or session is null. Otherwise it opens an OperatorDialog with the session, the connection, a null AgentOperator and the value 1. If the dialog reports saved, it refreshes the selected node in the first panel view. The local holding the result is named node, but its type is ObjectSelection, so a reader may take it for a tree node. The same file also uses "node" for real tree nodes, through refreshSelectedNode. Renaming it to selection makes each use read as what it is.

This is a pure rename. Every read of the variable has to change with it: the null check, both field checks, and the two arguments passed to the OperatorDialog constructor. The order of the checks, the early returns and the refresh stay as they are. I'm not changing the other odd bits, such as the null initialisation of dialog followed by assignment. A sibling action that opens a DatabaseDeviceDialog is getting the same kind of naming cleanup. No new test is needed, because behaviour does not change. Existing coverage of the null-selection return and the saved-refresh path should still pass unchanged.